The subscriber helpers in SubscribersKt, including the no-op completion action and the handlers that ignore success, next and subscription, extend Kotlin's generic Lambda base as a raw type. The module is being made to compile cleanly against the real Kotlin stdlib and RxJava 3 APIs, and this raw use is a leftover that causes raw-type warnings. The helpers should declare their result type properly, and subscribeDefault should still deliver completion on the scheduler the caller passes.

Today NoOpAction, IgnoreSuccess, IgnoreNext, NoOpCompletion and IgnoreSubscription are nested in SubscribersKt as singletons. Each extends raw Lambda while also implementing Function0<Unit> or Function1<…, Unit>. Lambda takes a result type parameter, so the raw form throws away information the interfaces already state and triggers raw-type warnings. Elsewhere the same effort is replacing unclear short method names with the real RxJava names, such as subscribeActual, onSubscribe, onSuccess and isDisposed, so these classes should line up with the real library types too. The least invasive fix is to parameterize the superclass as Lambda<Unit>, which matches the Unit result of every one of these functions. I could drop the Lambda superclass and implement only the FunctionN interfaces, but that would change the class hierarchy that Kotlin callers may depend on, and nothing here calls for it.

After erasure the runtime shape is the same, so code that uses the INSTANCE fields should not need changes. The class comment notes that unqualified names inside SubscribersKt resolve to these nested classes rather than the top-level ones, and adding the type argument leaves that as it is. I still need to check whether any top-level classes with the same names extend raw Lambda as well. A test should pin down the behaviour these defaults support: calling subscribeDefault on Completable.complete() with a trampoline scheduler and only an onComplete callback should run that callback, and a latch should count down within a short timeout.